Indentation in ScriptEnvironment is inconsistent in two places. The loop that walks the new `$$scope` chain looking for cycles sits one level deeper than the statements around it. The `global.js` evaluation and the `return null` sit deeper than the `base.js` evaluation beside them. Both read as if they were nested inside a block that does not exist. The code should be re-indented so its layout matches its real structure and reviewers are not misled. Behaviour must not change.

In the `$$scope` handling, the code builds an identity set `visited` and then walks from `alias` up through `getParentScope()`. It throws "Cyclic $$scope" on a revisit. If it finds a scope whose parent is `this`, it re-parents that scope to `topScope` and breaks, and after that it calls `setParentScope(alias)`. The loop and its body are indented one level past `visited` and `setParentScope`, so it looks as if the loop sits inside some extra block. It does not. Later, in the locked section, `evaluateResource(context, "global.js")` and `return null` are indented deeper than `evaluateResource(context, "base.js")`. The comment there says both resources are evaluated in order, and the odd indent hints at a nesting that isn't there. A reader could easily misjudge when `setParentScope(alias)` runs, or what the lambda returns.

I only shift whitespace so that each of these lines lines up with its siblings. I leave every token, the brace structure and the comments untouched. Nothing else needs to change, and no new test is called for. The existing tests for `$$scope` cycle detection and resource loading should pass as before. The file should compile unchanged, and any formatter or style check should now come out clean on these lines.